getWhoLikesIntent in the social component takes a parameter named qrId, but it carries the id of whatever object is liked, not a QR code. The misleading name confuses callers. It should say what it holds. Behaviour and the intent extras must not change.

getWhoLikesIntent builds an intent for QMStandardListFragmentActivity and puts the liked object's id under the "ID" extra. The parameter is called qrId, which suggests a QR-specific value. The method is generic, though: it takes a componentName and the social like/comment counts. The name is left over and misleads anyone calling it from Gallery, Events or other components. I'm renaming it to targetId. That matches the targetObjectId/targetComponent wording the social network helper uses, and it fits the naming tidy-up happening in nearby classes.

This is a rename of a local parameter only. The extra key "ID" stays exactly as it is, because getDetailFragment() and getMainFragment() read these keys back, as the doc comment warns. Changing the key would break that pairing. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that "ID" still carries the passed value.